The feedback screen sends its save request and matches the reply by a bare numeric id, 10107, written twice. A comment even warns that both places must change together. Other screens use raw ids the same way, so it is easy for the send and the match to drift apart and the reply to go unhandled. The id should be named and defined in one shared place.

Today FeedBackActivity calls MobileApplication.getInstance().request with the literal 10107 and the URL SINOPEC_FEEDBACK_URL. Its onSuccess switch then checks for case 10107 before parsing callbackMsg into a CommitsOrAccessResultDomian. The comment above the request line says the two must move together, and nothing enforces that. If someone edits one number and not the other, the reply arrives under an id no case matches. The parse is skipped silently, with no error at all.

I'll use a named constant, SAVE_FEEDBACK, in the shared ConnectionID class for both the request and the case label. The other screens are moving their own ids there too, such as SETTING_ITEM_TAB and SEACH_GET_PEOPER_INFO_ININFO. A private constant in this activity would fix only this screen, while one shared home keeps every id in one list where a clash between screens is easier to spot. A case label needs a compile-time constant, so SAVE_FEEDBACK has to be a static final int. It should probably keep the value 10107 in case anything else still relies on that number, which I still need to check. The null and empty-string guard stays as it is. A test should send a feedback request and confirm the reply reaches the SAVE_FEEDBACK branch and is parsed.